Our view-binding code hides empty text views and loads images through calls like `u.c.a(view, value, false, 2)`. From the call site you cannot tell which helper is meant, and each call carries a bare trailing number. I want the adapters, presenters, view holders and gallery fragments to call these helpers by readable names, so binding code is easy to follow and review. Behaviour should stay exactly the same.

Right now every binder imports `n1.h.m.u` and calls `u.c.a` for two unrelated jobs. One sets text on a TextView or hides it when the value is missing. The other loads a URL or Uri into an ImageView, sometimes with a callback that fires when the load finishes. Text calls usually end in `false, 2`, and a comment in `FeedbackPresenterImpl` says that trailing 2 is a default-argument mask. Image calls end in `0, 2` or `0, {…}, 2`. So the same name covers both helpers, and overload resolution picks one from the argument types. That is the whole readability problem.

I'll route the text calls to `setTextOrHide` in `app.ui.res` and the image calls to `loadImage` in `app.image`. For text, I'll drop the mask and keep `false` only where it was passed explicitly. In `SimilarItemsAdapter` and `MainDescriptionPresenterImpl`, where only view and value were passed, I'll leave the flag to its default. Whether that default is really false, and whether `loadImage` takes `0, 2` and the callback in the same positions, still needs a check against the helpers' signatures. Every file importing `n1.h.m.u` must switch, and the KDoc on `MainDescriptionItem` mentions `u.c.a`, so it gets updated too. A test should pin down that null or empty text hides the view and non-empty text shows it, and that the gallery load callback still fires.